MaskRenderer does not build cleanly right now. It imports BitmapRecycler from a package that no longer holds it. It also passes the source bitmap's config straight into Bitmap.createBitmap, although that config can be null. I want the mask compositing to compile again and not fail when a bitmap reports no config.

applyMask creates the composite bitmap from the requested size and bitmap.getConfig(). In Kotlin, getConfig() comes back as a nullable Bitmap.Config, while createBitmap expects a non-null one. That mismatch breaks compilation, and at runtime a bitmap with no config would fail. I am falling back to ARGB_8888 with the elvis operator. That format is the general default, and it keeps an alpha channel, which the PorterDuff masking in this class needs. I could require callers to pass a config instead, but that adds API churn for an edge case this function can handle on its own. Bitmaps that do have a config still get the same config as before.

The BitmapRecycler import moves from app.graphics to the recycler package, matching the package shuffling in the other files such as core.AppContextHolder and callback.ClickListener. I should still check that recycler.BitmapRecycler exists and keeps the same API. A test should cover a source bitmap whose getConfig() is null and check that the composite is ARGB_8888 at the requested size.